In BaseActivity, the lazy fragment manager accessor sits between a self-returning getter and the notification-listener helpers, away from the other UI helpers. It should sit beside the dialog and activity-result helpers so readers find related screen helpers together. Behaviour must not change.

Right now getSupportFragmentManager creates a FragmentManager for this activity the first time it is called, caches it in the fragmentManager field, and returns the cached one after that. It sits just above addNotificationListener, which is about app notifications, not UI. Lower down, dismissDialog and startForResult are screen helpers, and the fragment accessor belongs with them. I am only moving the method. I am not rewriting it or splitting it into another class, because the goal is readability, not a new design.

I will cut the method as it is and place it between dismissDialog and startForResult. Its signature, public access, null check and caching stay the same, so callers and subclasses should see no change. The fragmentManager field's declaration stays where it is. No test needs to change, but a check that repeated calls return the same instance would still be worth having. I should also confirm the file compiles afterwards and that no override or caller depends on where the method sits in the file.